Popup ads should read their layout settings (popup position, corner style, button position and the rest) from the same creative layout model the rest of the SDK uses. That model matches the payload's snake_case keys and treats a missing key as not set. Today the popup view relies on its own separate layout type, whose position field is named differently.

Today `PopupAdView` imports a dedicated `app.ads.PopupLayout` and reads the popup's position from its `position` field. It does this both when it sets `popupPosition` from the first creative's layout and when it decides whether the up-letterbox outline radius is zero for `PopupPosition.BOTTOM`. The shared `Layout` class is the model that maps payload keys such as popup_position and corner_style through `SerialName`, and it calls that field `popupPosition`. I want the popup to use that model so there is one layout type per creative and not a parallel one. I import `app.ads.Layout` under the alias `PopupLayout` instead of renaming every use in this view, because the rest of the file keeps compiling unchanged. Only the two `position` reads need to become `popupPosition`.

The type of `adsResponse.creatives?.get(0)?.layout` has to match `Layout`. Other users of the old `PopupLayout`, and whether that type goes away, probably need a look too. All of the model's fields are nullable. A missing popup_position leaves `popupPosition` null, so the radius check falls through to the corner-style branch. A test should deserialize a payload with popup_position set to bottom and check that the view gets BOTTOM with a zero up-letterbox radius. It should also check that leaving the key out yields null.